The pull-to-refresh recycler fragment's message handler switches on bare numbers such as 2593 through 2598 for its loading states. It also passes the same bare numbers to the loading layout. Nobody reading the handler can tell which number means loading, error, empty, success, refreshed or "all loaded". If the status values are ever changed in one place, this handler silently drifts. Please make the handler use the project's shared, named load-status values so it reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now `handleMessage` switches on `msg.what` against the literals 2593 through 2598. For the first three (loading, error, empty) it passes the same literal to `mLoadingLayout.setLoadStatus`. For 2596 it sets the layout to 2596 and notifies `mLoadMoreAdapter`. For 2597 it calls `mRecyclerView.refresh()`, notifies the adapter, and sets the layout to 2596. For 2598 it calls `setIsEnd()`, notifies, and also sets 2596. After the switch, `setLoadComplete()` always runs. The numbers carry meaning only through the Chinese comments on a few branches. That makes this handler fragile wherever the load-data classes and the loading layout post or read these codes.

The project already has a `STATUS` class in the support package, so I'll import it and replace each literal with its named constant. That means LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_SUCCESS, LOAD_RELOAD_SUCCESS and LOAD_ALL. The refreshed and all-loaded branches still set the layout to LOAD_SUCCESS, exactly as they set 2596 today. I'm keeping the existing branch logic and not merging branches or passing `msg.what` straight through. That would change what the layout receives for the reload and load-all cases. The goal here is readability with identical behaviour.

Two things need checking before I rely on this. First, Java `case` labels require compile-time constants, so the `STATUS` fields must be `static final int` initialised with constant expressions. If they aren't, this won't compile. Second, I'm assuming each constant holds the number it replaces. I still need to confirm that in `STATUS` itself. If any value differs, the handler would stop matching the messages that senders post, and those senders probably use the constants or the same literals. A test should post each of the six `what` codes and assert the layout status that results, that only the 2597 case calls refresh and only 2598 calls setIsEnd, and that `setLoadComplete` runs every time.